The suspend-state classes for billing and the other repositories still extend the Kotlin runtime's internal continuation base and import its types directly. They should build on the project's own continuation hierarchy, consistently across the package, so resuming a suspended call keeps working.

Right now SuspendContinuation5 extends ContinuationImpl and imports Continuation and CoroutineSingletons from the Kotlin runtime. Its invokeSuspend stores the result, sets the sign bit in label so consumePurchase resumes from saved state instead of starting over, and calls this.owner.consumePurchase(null, this). It returns the suspended marker unchanged and boxes any other result with Result3.box_impl. I am switching the base to InterceptableContinuation, as the sibling continuations are doing, and dropping the runtime imports.

Once `this` is no longer a ContinuationImpl, the instance call probably no longer fits. I am routing it through the static BillingRepository.consumePurchase(owner, null, this) form, which takes the repository explicitly. It is probably the entry point that accepts the project's continuation type.

Several things still need a look. The constructor's parameter type likely has to become Continuation2 to match the siblings. The CoroutineSingletons reference stays but loses its import, so I must confirm it resolves within the package. ResumeContinuation8 uses SuspendMarker instead. A test should pin that a suspended result comes back as the same marker, and that a completed result is boxed via Result3.